The notification and sound tests start the engine service directly, apart from the app. On a device it goes differently: the user launches the app, and the app starts and binds the service. Only then does the app's service init listener hook the notification and sound managers onto the engine's events. The tests therefore never exercise that real start order, and an error the engine reports while starting that way would go unnoticed. These tests, and the screen tests that share the same start, should begin the way a user does. They should also check that this start reports no error.

Right now `startEngine()` in NotificationsAndSoundsTest calls `EngineTestHost.startService()` and keeps the returned `ServiceController<WeFiService>` in `m_service`. `tearDown()` destroys that controller if it is non-null. The screen tests do much the same through `LaunchedApp.startEngine()` and keep the controller so they can destroy it afterwards. In every case the service exists before any activity does. Some tests, such as the battery-threshold one in SettingsTest, only open the home screen after poking the engine.

This matters because the class comment says the notifications come from NotifMan and SoundMan, which the app's service init listener adds to the engine's events. On a device that listener runs in a particular order: the app is installed and launched, the home screen comes up, and the app starts and binds the service. Starting the service first and the UI later is not that order. Anything that depends on it, including error reports written during start, is untested.

So I'll have the tests launch the app instead. `startEngine()` in this test will call `LaunchedApp.installed()` and then `LaunchedApp.home()`, and only after that record the engine's events with `EngineTestHost.recordEngineEvents()`. The other test classes replace `startEngine()` with `installed()` followed by their existing `home()` call. In SettingsTest's battery test, `home()` has to move up to right after `installed()`, because the engine now comes up through the launch. I could keep handing a controller back from the launch, but once the app owns the start the tests should not hold a handle to the service. Instead `EngineTestHost.stopService()` will do the stopping in every `tearDown()`. The `ServiceController` and `WeFiService` imports and the `m_service` fields all go. `tearDown()` and `startEngine()` now declare `throws Exception` to match the new calls.

One edge case is a test that fails before the service starts. The old code guarded with `m_service != null`, at least in this class and ScreensTest, while SettingsTest and AccountsAndAboutTest destroyed it unconditionally. `stopService()` is now called without a guard, so I need to check that it copes when nothing is running. Otherwise a start failure would be hidden behind a second error in teardown. The same goes for NotificationsAndSoundsTest's `m_site.stop()`, which should still run after `stopService()`. Also, `recordEngineEvents()` now runs after the app has launched, so events raised during the launch may happen before recording starts. I should check that the tests that inspect `m_events` only look for events that come later.

For the assertion, the connected-to-Wi-Fi test is the natural place. It already waits for the "connected" notification after joining Home. Once that notification appears, the start has clearly finished. At that point I'll assert with `assertFalse` that the directory `new File(WeFiUtil.getHomeDir(), ErrorReportsMngr.REPORTS_DIR)` does not exist. This relies on `ErrorReportsMngr` writing its reports under that directory, so the directory's absence means no error was reported. That pulls in the `WeFiUtil` and `ErrorReportsMngr` imports, plus `LaunchedApp` from the UI package.

Taken together, the tests should show three things. First, launching the app alone is enough to get the engine running with NotifMan and SoundMan attached, because the notification shows up without the test starting the service. Second, the start in the device's order leaves no error report behind. Third, every test class stops the service through the same helper, so no engine leaks from one test into the next.